The same location-value regular expressions are copied inline across the places list, the edit dialog, the compass and the database import. Someone has to keep every copy in step by hand, and a missed one lets screens quietly disagree about which values count as valid. There should be one definition that every check uses.

In PlacesList, the ALTITUDE and ACCURACY columns are checked against an inline pattern that accepts an optional sign followed by digits with an optional decimal part. A value that matches goes through Compass.altStr or Compass.accStr; any other text is stored as-is. Compass already declares public static final patterns, and its doc comment asks that they be kept in step with the inline copies. Since the constants exist and match the inline strings, I'll point every call site at Compass.matchLocNum instead of keeping parallel literals. Making each class own a private copy would only repeat the drift problem.

The behaviour is unchanged as long as matchLocNum is exactly "^([+-])?([0-9]+\\.?[0-9]*)$". That means "-12.5" and "7." still get reformatted, while ".5" and "1e3" are kept. The same swap applies in the dialog, in Compass setTgtLoc and its cursor loading, and in the CompassDatabase import checks, which also use matchLocDeg, matchLocMin and matchLocSec. A test should cover those sample strings to pin down that the classification stays the same.